The widget detail and edit screens resolve colour resources and convert dp to pixels through two in-house helpers in app.core: ColorCompat and DensityUtils3. The same jobs are also done by the blankj utilcode library that the project already uses, for example LogUtils and ScreenUtils. The result is two ways to do the same thing. These screens should rely on the shared library for colour lookup and dp-to-px conversion. That gives one consistent source of these utilities. Sizes and colours must not change, including the exercise widget's step cell width and preview scale.

In the exercise detail activity, the text colour selector starts from R.color.black_29 and the background selector starts from R.color.color_f0f3f7. Both values come from ColorCompat.getColor. initStepLayout also sizes the step cells. It takes the screen width from ScreenUtils, subtracts DensityUtils3.dp2px(51f) and divides by four. It then scales the 155dp preview into the cell by dividing that width by DensityUtils3.dp2px(155f). The file already imports blankj's LogUtils and ScreenUtils, so it mixes blankj's screen metrics with the app.core density helper. I want one utility source.

The swap is direct. ColorUtils.getColor takes a colour resource id and returns an int, just as the current calls do. SizeUtils.dp2px takes a float dp and returns an int, which matches how the width arithmetic already uses the result. I'm replacing at call sites rather than making ColorCompat and DensityUtils3 delegate to blankj, because the goal is to stop depending on those wrappers altogether. The same replacement runs through the battery, x-panel, voice, wallpaper adapter and head-calendar screens. One of those files also switches OnTabSelectListener to the flyco tablayout package. LanguageUtils stays on app.core here. Whether ColorCompat and DensityUtils3 can be deleted once nothing uses them still needs a look across the project.

The risk is rounding. If DensityUtils3.dp2px rounded differently from SizeUtils.dp2px, the cell width or parentScale could shift by a pixel. The code comment describes a 1080px screen at density 3, with 231px cells and a scale of about 0.5. A check should pin those numbers at a fixed density, and also confirm that the default text and background colours resolve to the same ints as before.